In the waybill detail screen, the code that handles a collected result runs its callback through a class with an opaque numbered name. That makes it hard to tell what the handling does. I want it to read as a clearly named action, with behaviour unchanged.

Today the collector handles a result on two paths. When the replay cache holds a value, it takes `flow.replayCache.last()`, hides loading, calls `handleResult` and then clears the cache. Otherwise it hides loading, casts the value to `ApiResult<*>` and calls `handleResult`. Both paths build a `WaybillDetailActivityLaunchAndCollect9Callback(activity)`. The name says nothing about its job. Other call sites are moving to clearer `handleResult` usage at the same time, such as `successAction` and `errorAction` in place of `onSuccess` and `callback2`, so this is a good moment to tidy this one too.

I'll use `TakeOrderAction(activity)` on both paths. The name is probably right because this result looks like the take-order response, but I should confirm that against the activity. Renaming the class is better than wrapping the old one, because then only one name survives. Any other references to the old class still need a look, and so does its declaration.

A test should check that replayed and live results both reach the same action, after `hideLoading()`, and that the replay cache is still reset after a replayed value.